The video listing screens each build their YouTube Data API request URLs from their own hard-coded copy of the API base address. Maintainers want that base address defined once as a shared app resource, so changing it means editing one place and no screen is left pointing somewhere else.

In VideoActivity, urlYoutube (the popular-videos request for a category, keyed by videoId) and urlChannel (the channel lookup built from channelIds) both start with the same literal base address. YoutubeTrendingActivity repeats that literal three more times: once for its videos request and twice for its channel URL. Five copies across two screens can drift apart, and a change to the endpoint or API version means hunting for every one.

I'll add a string resource, R.string.youtube_url, holding the base up to and including the trailing slash. Each site then starts with getString(R.string.youtube_url) followed by the path segment, either "videos?" or "channels?", and keeps its query exactly as it is. A constants object would also work, but the activities already use getString, and a resource keeps the value in the usual config spot. The main risk is the slash: if the resource value lacks it, every URL breaks. A test should assert that the built videos and channel URLs match the old literals character for character. The API key placeholder stays inline.